When saving the channel parameters fails, the caller is told the wrong thing. If a field is invalid, the save check reports "nothing to save". If writing the files throws, it can still report "saved". Either way the window may close or move on and lose the user's edits. Both failures should be reported the same way as a user cancel, so the edits stay open.

Save_check documents four outcomes: 2 for user cancel, 0 for declined, 1 for saved, -1 for nothing to save. When Nincs_hibas_mezo is false, it shows the error message and focuses Hibas_textfield, but then returns the initial -1. A caller will treat that as "nothing changed" and probably close the frame, dropping the user's unsaved values. The catch block only logs and clears C1flag. If result is already 1 when the exception hits, probably because it is set before aszk.xml and aszk.sum are written, a failed write is reported as a successful save.

I want both cases to map to 2, which callers already handle as "stay here, don't proceed". A new code would force changes in every caller. In the catch, I only turn 1 into 2. A failure before the user has chosen anything keeps its current value. I'm updating the Javadoc to say 2 also covers invalid fields and failed writes. Tests should check that an invalid field returns 2, not -1, and that an exception during writing after confirmation returns 2, not 1.